The screen for changing the bound Alipay account misbehaves in several small ways. If sending the verification code fails on the network, an error appears but the send button keeps its old label and is not clearly usable again. If the server refuses a resend, the reply from the earlier successful send is lost, so a submit that relies on that earlier send can break. The countdown and success timers keep firing after the screen closes. Submitting with an empty code field still sends a request. All of these should behave sensibly.

Today the send-code onError path sets canSendCode back to true and shows "发送验证码网络错误", but it never resets the button text. The user is left with a stale label next to a button that now accepts taps again. The code-0 branch already restores the label to "发送", so I do the same in onError. The response handler assigns the parsed reply straight into the resultData field, and the comment explains why: submit reads its token from that field. Because of that, a refused send (code 0) overwrites the token from an earlier successful send. I want a refusal to leave the earlier reply in place. I keep a local copy of resultData before parsing and put it back at the end of the code-0 branch, after its msg has been shown. Parsing into a local and assigning only on code 1 would also work. But other code may read resultData for codes I'm not handling here, so I change only the refused case.

Both the countdown task under sendTimer and the task under successTimer check isActivityGone() and simply return. The Timer keeps scheduling them, so they keep running for nothing after the activity is gone. In that branch I call cancel() on the task and also cancel the owning Timer field so its thread stops. I still need to check that nothing later reuses those Timer instances without creating new ones, because a cancelled Timer cannot be scheduled again.

In submit, the guard for "请先发送验证码" exists, but an empty verifyCode still sets submitting and fires the request. I add a check with CommonUtils.isEmpty that shows "请输入验证码" and returns before submitting is set. Tests should pin four things. After a network error the label reads "发送". A code-0 reply keeps the earlier token. Both timers stop once the activity is gone. An empty code never starts a request and leaves submitting false.